On a vote topic's detail screen, after I have voted, tapping another option still sends a vote to the server. The server refuses it and a "您已经投过票了" toast appears. The app should know I have already voted and send nothing on that second tap. The counts shown and the stored tally should stay as they are. The car-vote topic should behave the same way and not open a second publish form.

Today, tapping an item in the `vote_list` grid of `CommVoteDetailActivity` after a vote has gone through probably still issues a `/community/addVote` request. Only the server's refusal keeps the count at 36 and the display at "共49人投票 … 13人 … 36人". The existing test checks exactly that: it waits for the "您已经投过票了" toast. That is a wasted round-trip, and it makes the client's correctness depend on the server. In the car-vote flow, a second tap on `layout_vote` may also start another publish form before the server is even asked. I'd rather have the screen treat a voted topic as closed and drop further taps locally. Disabling the grid outright is an option, but it probably fits less well with how rows are re-bound after the counts refresh. The voted state likely needs to live somewhere that survives that refresh, which still needs a look.

For the test, there is no longer a toast to wait on. I'll give the tap time with a short sleep and let the stub server idle. Then I'll count recorded requests whose path is `/community/addVote` and expect exactly one. The row text and the `Store` voteCount of 36 must stay unchanged. The PublishActivity test gets the same request count, plus an assertion that no second activity is started for result.